LockViewModel refers to unclear placeholder names instead of the real AndroidX and coroutine types. It extends `androidx.lifecycle.abstract__2`, types `loadJob` as `b8.k_2`, and builds `liveData` from `androidx.lifecycle.throw__2`. Those names don't resolve against the real libraries, so the class won't compile or link. It should use the real types so the lock list loading code works.

Right now LockViewModel extends something called `androidx.lifecycle.abstract__2`. Its `loadJob` is typed with an unclear `b8.k_2`, and its lazily created `liveData` comes from `androidx.lifecycle.throw__2<AppInfoEntity?>`. The loader function that calls this class uses `withContext` on the main dispatcher to push entries, then null, into `liveData`. In the same pass that loader moves to `Dispatchers.Main` and `setValue`, so the view model has to hand back a real MutableLiveData. From how it's used, the superclass is plainly ViewModel and the job is a coroutine Job. I'll swap in those real types rather than keep aliases or wrappers, because callers throughout the codebase are moving to the real APIs too.

The volatile counters and the `isAlive` logic stay as they are. `liveData` keeps its nullable element type, since the loader signals completion with null. I still need to check any other places that assign or cancel `loadJob`, or that subscribe to `liveData`, so they line up with Job and MutableLiveData. A test should check that values posted by `load` reach an observer, with null arriving last.